The check-in module's Rx callback adapter does not build. Several of its kinds (14, 18, 19, 21, 22, 24 and 25) cast the delegate to types that cannot be invoked with a single argument. DayPickerPagerBase, for example, is a base class for pager mappers, not a callable. The default branch also passes an untyped value to SignUpInvoker, which probably expects a ValueHolder. The adapter should compile again and, for every kind, still hand the emitted value to its delegate and return that delegate's result with the same casts as before.

RxCallbackAdapter selects a delegate by its integer kind and calls invoke on it. This happens in two apply methods. One returns the result unchanged. The other casts the result to a CompletableSource, SingleSource, ObservableSource, List or LocationPermissionState. Kinds 14 and 18 cast the delegate to DayPickerPagerBase. That type is now an abstract ViewGroupMapper subclass for pagers, so it has no invoke to call. Kinds 19, 21, 22, 24 and 25 cast to ActionWrapper, which probably has no one-argument invoke that takes Any either. The delegates for these kinds are most likely plain Kotlin lambdas.

I plan to cast those delegates to the function type (Any?) -> Any? and not to another named class. The mapper class is clearly the wrong target. Choosing some other concrete class would only guess at which lambda the callers really pass. Because of erasure, the function-type cast checks only that the delegate is a one-argument function. Any such delegate therefore gets through, and for kinds 18, 21, 22 and 24 a wrong return type shows up later at the SingleSource or ObservableSource cast on the result. The default branch of the casting apply needs a different fix. SignUpInvoker.invoke probably takes a ValueHolder, so I cast the input to ValueHolder<*> and import common.ValueHolder. If the emitted value is not a ValueHolder, this fails with a ClassCastException at the call. Other adapters in the project are being tightened to ValueHolder<*> in the same way, so using the star projection here is consistent.

A test should build the adapter for each changed kind with a simple lambda delegate and check two things. The value passed to apply must reach the lambda, and the lambda's result must come back with the expected Rx type. The default branch should be checked with a ValueHolder input. The kinds I am not changing, such as 6, 7, 9, 11, 13 and 15, should still reach their existing delegate types.